In the Robolectric tests, activities that have called finish() stay alive and keep laying out their views, which a real phone would not do. Tests that build screens directly, such as the file browser tests, should start each activity the way a phone would, with finished ones destroyed first.

Right now these tests create the file browser with Robolectric.buildActivity(file.class).setup().get(), right after startMain(). Nothing tracks that controller, so any earlier activity that has called finish() is never paused, stopped or destroyed. It keeps its views and can still lay them out, which a phone would not do. That can make later assertions in the same test unreliable.

The base class is getting a shared launch(Class, Intent) helper. It keeps every controller it builds, destroys the finished ones before building the next, and is reset in the @Before setup. Calling buildActivity inline would skip that list, so I'm switching both browser creations here to launch(file.class, null). The same switch goes into MakeGifTest and MainScreenTest. The tests' assertions stay as they are: folder navigation updating the path, and the toast text for an empty folder. They should pass unchanged, which shows that launching through the helper keeps behaviour the same.